The fragment and several screens built on the generic view-model base classes keep casting `selfVB` and `selfVM` back to the exact binding and view-model types that their class declaration already names, for example `selfVB as FragmentVipBinding` or `selfVM as FrmVipVM` inside a class that extends `BaseVMFragment<FragmentVipBinding, FrmVipVM>`. These casts add noise, trigger "no cast needed" warnings, and suggest the types are uncertain when they are not. I want these redundant casts gone across the affected screens, with no change in behaviour, so the code reads cleanly and builds without these warnings.

Today the VIP fragment accesses its binding and view model through explicit casts almost everywhere: in `initView` when setting up `priceList` and `rvPaytypes`, in `selectVipPrice`, in the pay-type selection that writes `defaultPayType`, in the success path that sets `showXy` from `orderNo`, in the agreement check before building the order values, and throughout `observeViewModel`. The class already extends `BaseVMFragment<FragmentVipBinding, FrmVipVM>`, so if the base class exposes `selfVB` and `selfVM` typed by those parameters, every one of these casts is a compile-time no-op. The same pattern appears in the click dispatcher and in the MD5 and video-to-text activities, including the `bindViewModel` overrides that cast parameters already declared with the concrete types.

The cause is probably that the casts were written when the accessors were typed more loosely, or out of habit, and they were never removed once the generics carried the types. Before touching anything I need to look at the base classes and confirm that `selfVB` and `selfVM` are declared with the generic parameter types. If either were declared as a supertype, dropping the cast would fail to compile rather than misbehave, so the compiler gives me a reliable check.

I am removing the casts rather than adding typed convenience properties to each subclass. New properties would duplicate what the generics already give and add names for readers to learn. Where the code already binds a local alias, such as `val vm = selfVM` or `val vb = selfVB` in `selectVipPrice` and `observeViewModel`, I keep the alias and just drop the cast. That keeps the edit small and leaves the surrounding logic readable exactly as before. I will not touch casts that do real work: `mActivity as MainActivity` is a genuine downcast guarded by an `is` check. The adapter item casts to `VIPBackBean.Price` and `PayMethod` probably exist because the adapters are not typed to their items, so they stay.

On edge cases, a Kotlin cast to the same static type has no runtime effect, so removing it cannot change behaviour. The `!!` on `vm.periodType.get()`, `vm.amountText.get()` and `defaultPayType` stays as it is. This cleanup does not change the existing expectation that `selectVipPrice` has already set those fields. The `setFragmentClickListeners` call and the `findViewById` lookups for `backImage` and `tvOriginalPrice` keep their current form too.

Other files need matching edits. In the click dispatcher, the VIP branch that smooth-scrolls `priceList` and the course branch that reads and writes `position` lose their casts. That leaves the `FragmentVipBinding` and `CourseVideoActVM` imports unused, so those go too. In this fragment, `FragmentVipBinding` stays imported because the class declaration still uses it as a type argument. The MD5 result, MD5 change and video-to-text activities get the same treatment, including collapsing the multi-line `bindViewModel` cast into a direct `binding.setMd5ChangeViewModel(viewModel)`. Other screens may have the same pattern and still need a look.

Verification is mainly the compiler. The build should succeed with the "no cast needed" warnings gone for these sites and no new unused-import warnings. Behaviour should be pinned by checking that the VIP screen still lays out both recyclers, still selects price and pay type, and still reads the agreement checkbox before ordering. Course lesson switching and the MD5 and text-extraction flows should work as before. There is no logic change that needs a new unit test.